The view models import types under misleading aliases. For example, tracking.Tracker is aliased as EventTracker in one place and as ResourceProvider in others, and EventSettingsRepository is aliased as UserRepository. Readers can't tell what is actually injected. Every import should use the real type name so dependencies read honestly.

SettingsViewModel currently imports tracking.Tracker as EventTracker and repository.EventSettingsRepository as UserRepository. Its constructor declares settingsRepository and eventTracker with those aliased types. The name UserRepository is especially misleading, because it suggests a different class from the settings repository that Hilt really provides. The same pattern appears elsewhere. ShortcutViewModel and ShortcutListViewModel call Tracker "ResourceProvider", and NotificationsViewModel shortens NotificationsRepository to "Repository". I'll drop the aliases, import the types plainly, and use the real names in the constructors.

I'm keeping the property names eventTracker, settingsRepository and resourceProvider. Renaming them would touch every caller and any code that reads these fields, which is a bigger and riskier change than fixing the type names. Injection itself doesn't change, because an alias is only a compile-time name for the same class. Before finishing, I should check that the plain imports don't clash with another Tracker or repository type already imported in these files, and search for any other view models still using aliases. A compile and the existing view-model tests should be enough. Nothing here changes behaviour.